The XEText constructors and the createLabelText factory methods use parameter names that hide what the arguments mean. The first String is called cnt but is the tip label text. The int is called ruleNo or cnt but is the field's size. The later String is called tip but is the name the field is registered under in the edit collection. The Javadoc repeats the same misleading names. Callers reading signatures or IDE hints are likely to pass the wrong value. I want the names and docs to say what each argument is, with no change in behaviour.

The overloads pass arguments down to one core constructor, XEText(String tip, int cnt, XField field, int width, int height). It treats the first String as the tip, and it hands the int to XLayout.setSize as the column count that sets the field's size. The six-argument constructor takes a different set of names: cnt for the String, ruleNo for the int, and tip for the String it passes to edits.addXEdit(this, tip). So the word "tip" means the label text in one constructor and the registration key in the next. The int is "cnt" in one place and "ruleNo" in another, and nothing links it to a rule.

The fix is to use one vocabulary across the constructors and the three createLabelText overloads. The label text becomes tip. The int becomes length, since all it does is feed XLayout.setSize. The String passed to addXEdit becomes fieldName, because it is the key the collection stores the editor under. The Javadoc tags change to match. The existing @param text already called the first String "tip label text" and the int "size", so the docs half-knew the right meaning.

I considered adding a small parameter object or a builder to make the call sites self-describing. That would change the public API and force edits in every caller. Plain renaming keeps every signature's types and order, and Java resolves overloads by type, not by parameter name. Nothing outside this class has to change, and no callers need touching.

The rename must be applied consistently or it creates new confusion. In the constructor that calls addXEdit, the name must become fieldName in both the parameter list and that call. In the four-argument delegating form, the order tip, length, edits, fieldName must pass straight through to the six-argument form. In the int-only constructor, the cast (String) null stays as it is, and only the int's name changes. Inside the core constructor, the use in XLayout.setSize must follow the rename from cnt to length, or the class will not compile. The isTipLabelLine assignment and the null check on edits stay untouched.

On the createLabelText factories, the Javadoc uses an unusual layout: the type sits under @param and the name repeats on the next line. I keep that layout and only swap the words, so the block reads the same as its neighbours. I also need to check the rest of the class for other Javadoc or comments that still mention ruleNo or cnt for these methods. Any left behind would contradict the new names.

Because no behaviour changes, a good test confirms that nothing moved. A test can build an XEText through the six-argument constructor with a non-null XEditCollection. It should assert that the editor is registered under the string given as the fourth argument and that the tip label flag is set. It should also check that the preferred size set through XLayout.setSize is the same as before for a given length. A second check can run createLabelText through each overload and confirm that label styling is still applied.